Views in the app look up their child widgets through a separate view-ID holder class instead of the generated `R.id` resource IDs. This is an extra indirection that can drift from the layouts. Lookups should use the resource IDs directly, so the holder is no longer needed.

In `TransferStepView.setStep`, the step number label and the instruction text are found with `findViewById(ViewIds.tvNumber)` and `findViewById(ViewIds.tvInstruction)`. Those IDs come from `app.layoutbinding.ViewIds`. The same pattern runs through the view holders and bottom sheets: `BetPoolTotalViewHolder`, `PoolViewHolder`, `AppVersionBottomSheet` and `LocationStatusSheet`. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated IDs are available. The simplest fix is to point each lookup at `R.id.*` and drop the `ViewIds` import. I prefer that to moving everything onto a binding class. Only the ID source changes; the label is still built as the number followed by a dot, and the instruction text is set the same way.

This only works if every referenced name exists as an `@+id` in the layouts. I should check `tvNumber` and `tvInstruction` in this view's layout, and the equivalents for the other classes. The last `ViewIds` reference across the project also needs to go before the holder class can be deleted. A simple test inflates the view, calls `setStep(2, …)`, and checks that the two text views show "2." and the instruction.